The SMS verification presenter for the forgot-password flow, along with several other presenters, refers to RxJava types and operators by single-letter names: `rx.e`, `rx.subscriptions.b`, `.a(...)` and `rx.e.a(...)`. These names hide what the code does. The same `.a` means applying a transformer in one place, adding to a subscription set in another, and creating an error observable in a third. That makes the request chains hard to review and easy to get wrong.

The code should use the library's real names (Observable, CompositeSubscription, compose, add, error) so the chains read clearly. Behaviour must not change.

Today `ForgotVerifySmsPresenter` keeps its requests in an `rx.subscriptions.b` and registers each chain with `subscriptions.a(...)`. It applies `NetworkTransformers.handleResponse()` through `.a(...)`. `handleSendSmsError` is declared to return `rx.e<...>` and ends every path with `rx.e.a(throwable)` or `rx.e.a(exception)`. The `Func1` passed to `.s(...)` in `sendSms` also uses `rx.e` in its generic signature. Nothing in these names is wrong at runtime, but they are unclear, and the overloading of `a` is the real hazard.

I map each use by what it receives, not by its letter. The subscription holder becomes `CompositeSubscription` and registration becomes `add`. The observable type becomes `Observable`. A factory call taking a Throwable becomes `Observable.error`. An `.a` taking a transformer becomes `compose`. An `.a` taking `AndroidSchedulers.mainThread()` is a different overload, probably observeOn. It must not be folded into `compose`, so I leave it as is here, along with `.d`, `.s` and `.b`. A mechanical, one-to-one rename keeps the work reviewable and behaviour identical. Restructuring the chains or adding helper wrappers would mix a readability fix with logic changes.

The same pattern runs through other presenters, and each has to change in step. `RestaurantManagementModelPresenter` uses `e.c(...)` for combining two requests with a `Func2`, which becomes `Observable.zip`, and `.n(...)` taking a Func1 that returns an observable, which becomes `flatMap`. `LoginedPresenter` has its own `rx.subscriptions.b` field, and `BindPoiPresenter` calls `subscriptions.a()` with no argument in `detach`, which becomes `clear`. I need to check each call site's argument type before renaming, and I need to look over the remaining files that import `rx.e`.

Compilation is the first check, since every generic signature must still line up. Beyond that, a test should pin down three things. `handleSendSmsError` still returns an error observable on every path. An exception thrown while `ServerErrorHandler.handle` shows the resolution replaces the original error. A chain added to `subscriptions` is still cancelled when the presenter tears them down.